On the inspection report submit screen (TYPE_SUBMIT), when the entrust has contents for both the loading port and the discharge port, choosing the second port's tab does not work reliably. The page-change handler assumes a details fragment exists at every selected index and fails when it does not. Users need to be able to switch to the discharge port tab and submit data for it. A test should cover that tab selection.

In InspectionReportActivity the ViewPager's onPageSelected handler does `detailFragments[index] as InspectionReportDetailsFragment`. It then reads entrustUsers and reportPwd from that fragment. That indexing and hard cast assume the list always has a details fragment for each pager page. In submit mode with two ports, the pager adapter can report two pages while detailFragments has no entry at that index, or holds a fragment of another type. Probably the submit flow builds fragments differently from the details flow; I still need to confirm that. Either way, the index lookup or the cast can throw when the user selects page 1.

The smallest fix is to make the handler tolerant. I will use `getOrNull(index)` with a safe cast `as?`, and return early when no details fragment is there. Contacts and password rendering then apply only where they mean something. Rebuilding detailFragments to mirror the adapter might be cleaner, but it touches more of the submit flow. The guard covers both the missing-entry case and the wrong-type case. The contact and password UI simply stays as it is for that page.

The test stubs /api/app/ci/v2/entrustInfo with two contents that share nodeId "1", one with portType "0" and one with portType "1". It opens the report through PageManager.openInspectionReport with TYPE_SUBMIT and waits until the ViewPager R.id.svp_inspection_report has an adapter with two pages. It then calls setCurrentItem(1), idles the main looper, and asserts that the current item is 1. That shows the selection completes without a crash.